When the server accepts an exam download request, the exam detail screen only shows a "提示" dialog with the server's Info text, which is the document's address, and nothing is downloaded. On success the questions document should be fetched, and failures should still show their message.

Today ExamDownloadResponseListener parses each reply into a ResultInfo and always calls showAlertDialog with getInfo(), whatever the state. The class comment says so: unlike the submit listener, it does not look at State. On success, though, Info is the address of the generated questions document. Showing that address in a dialog is useless to the user. ExamDetailActivity already has downloadFile(url), which takes the file name from the text after the last '/'. It is private, so I make it package-visible and call it from the listener when isState() is true. Otherwise I keep the dialog, because on failure Info is the error message.

I do not add a separate URL check. State is the server's own signal. ArrangeActivity's new download listener branches the same way on its Status field. I also update the class comment. A test should cover both branches: a successful reply starts a download of the returned address with no dialog, and a failed reply shows the dialog with Info.